The baselib helpers `dpToPxWithContext`, `spToPxWithContext`, `isDarkMode` and the click-listener helper now use receiver-style Kotlin syntax (`context.dpToPxWithContext(25f)`) instead of taking the context as their first argument. TextProgressBar and the other custom views still call the old forms, so they no longer compile. Update them to the current API and keep the sizes, colours and click behaviour the same.

TextProgressBar works out its default height, text size and stroke width by passing `context` into `dpToPxWithContext` and `spToPxWithContext` as the first argument. Its click handling goes through an imported `setOnClickListener(this) { ... }` helper that takes the view explicitly. The baselib extensions are being moved to receiver form, so those calls need to become `context.dpToPxWithContext(...)` and `context.spToPxWithContext(...)`. The numeric arguments stay the same (25f, 14f, 1f), so every dimension in pixels should come out unchanged.

For the click handler I could look for a receiver-style version of the baselib helper. It is simpler to drop that import and call the View's own `setOnClickListener` with a lambda. The body still calls `clickWithStepListener?.invoke(customStep)`, so behaviour is the same. If the old helper added anything extra, such as click throttling, that would be lost; I still need to check that.

The same mechanical rewrite is needed in the battery views, FunctionPointView and PathRouteView, including `isDarkMode`. PathRouteView also needs its own edits. Because these are pure call-site changes, a successful compile is the main check. A quick check that `defaultHeight` and `textSize` give the same pixel values as before, plus one test that a click passes the current `customStep` to the listener, would cover the behaviour.